The ALP calculator shows "250-100 U/L" as the normal ALP range for an infant, for both sexes. The upper bound is lower than the lower bound, so the range is plainly wrong. It should read 250-1000 U/L, because clinicians rely on it as a reference.

In ALP, when the age spinner is at position 3, both the male branch and the female branch set txt_result to "Normal values of ALP :  250-100 U/L". The upper bound has lost a zero. The neighbouring entries read "Up to 700 U/L" and "250-850 U/L", so 1000 fits the progression, and a range whose top is below its bottom is self-evidently a typo. The text sits in two duplicated places, one per sex branch, so I fix both to "250-1000 U/L". I could pull the strings into a shared table, but that is a larger refactor than this bug needs.

The test should select "Infant" in age_spinner and tap btn_result, then assert the exact text, spacing included. It should then tap radioFemale and recompute, asserting the same text again, so that a fix to only one branch fails. The lower bound coming first is the property the test name records.